The heart-rate and watch tests act out the other side of every Bluetooth exchange themselves. They build advertisement bytes, assemble the heart-rate service, fire GATT callbacks through Robolectric shadows, and reach into the WatchLink plugin by reflection to get its private server. The other tests do the same kind of thing for other parties: an HTTP client for a friend's phone, and raw activity results for file pickers. Each test carries its own copy of this plumbing, and it is tied to shadow internals. I want the strap, the watch and these other outside parties to be played by the shared test session, driven with short JSON descriptions. Each test should state only what happens and what it expects.

Today HeartRateWatchTest does a lot of device work itself. Its `advertisement` helper writes flag, service-UUID and name AD structures by hand and parses them with `ScanRecord.parseFromBytes`. `advertise` then pushes a `ScanResult` into the scan callback that it pulls out of the shadow scanner. `connectStrap` builds the 180d service with the 2a37 characteristic and its CCCD, marks notifications allowed, simulates the connection change, and hands back the gatt through a one-element array and the characteristic as its return value. For the watch, the test takes the plugin's `server` field by reflection, calls `onServiceAdded` by hand, and fires read requests straight into the server callback.

The trouble is that none of this is what the tests are about. Plumbing that depends on shadows is spread across files. FriendsTest opens its own HttpURLConnection and keeps its own token, and ShareFilesTest calls `receiveResult` itself. Session already plays the web layer, GPS, time and TTS, so the strap, the watch and these other parties belong there too. With that in place, a test can describe a strap as `{id, heartRate, name}`, a beat as an address plus bytes, and a watch read as `{id, bonded, read}`.

I will move the UUIDs and the advertise-and-connect logic into Session, and give it `strap(JSONObject)`, a `straps` map, `beat(address, bytes)` and `watch(JSONObject)`. After a watch read, Session adds a line with a `watch` object that holds `status`, the hex `value`, or `refused`. Probably Session should also answer the connect for any strap in `straps` once the app calls connectGatt. That way `connectStrap` shrinks to scan, strap, connectHr, and returning the device's first gatt. For the case where a device stays silent, the test removes the address from `app.straps` and expects the connect timeout. The no-service case needs the strap entry with heartRate false to expose some other service, so the app reports the missing heart-rate service and closes the gatt.

For the server, the reflection goes away. Robolectric's server shadow never confirms `addService`, so I will add a custom shadow, `BluetoothStack`. It posts `onServiceAdded` with GATT_SUCCESS on the main looper the way Android does, remembers the last opened server in a static field with a `@Resetter`, and records each `sendResponse` status so Session can report it. It has to be registered for the tests. That still needs checking in the Robolectric config, together with whether `addService` should run before or after the super call.

Edge cases need care. An unbonded watch must get status 5 with an empty value, where the old test asserted a null response. A bonded read at offset 0 must return the idle packet in hex. A read at offset 16 must return four bytes, which is eight hex characters. A second watch must come back as refused, which covers the old connection-cancelled check. The test still grabs `BluetoothStack.server` before `stop`, so it can assert the server is closed.

The tests should pin down the same behaviour as before. Unnamed non-strap devices are filtered from scan results. The CCCD write carries ENABLE_NOTIFICATION_VALUE. Both 8-bit and 16-bit bpm formats work, and a contact-lost beat clears hr. Disconnect closes the gatt and zeroes `freshHr`. The advertiser is asked once after start. The imports that are no longer used are removed here, and similar trimming happens in FriendsTest and ShareFilesTest.